The header search icon is still tinted with the old CircuitTheme Cobble icon colour. It should use the same neutral icon colour from the current AppTheme that the other header icons are moving to. That keeps the header consistent and lets it follow the newer colour system.

Right now HeaderSearchIcon draws the Material Search icon with a content description from add_or_find_stop_placeholder. Its tint comes from CircuitTheme.Colors.Cobble.iconTint. The sibling header icons (menu, close, vertical menu) are moving to AppTheme.colors.icon.neutral.icon, and the re-centre button is moving its border to AppTheme.colors.border.neutral.border. If this one stays on the old theme, the header mixes two colour sources, and the old theme can't be retired.

The fix is small: import AppTheme from the same com.veltavik.kit.compose.theme package, drop the CircuitTheme import, and read the semantic neutral icon token. I won't add a local colour constant or wrapper, because the siblings all read the token inline. The icon and content description stay as they are. The neutral token may not match the old Cobble tint exactly, so a screenshot or visual check of the header in light and dark themes is the sensible test. It should confirm the search icon matches the other header icons. I should also check whether anything else still uses CircuitTheme.